The watchlist's sort sheet in MultiActionClickListener gets the fragment's context through an opaque call, `fragment.S()`, whose meaning is unclear from the name. It should use the standard Fragment way to get a context. Then it is readable, and it behaves the same as the other bottom-sheet listeners.

Right now, every click in this listener builds a fresh BottomSheetDialog from `fragment.S()`. It then inflates `dialog_filterlist_bottom_sheet` and looks up the alphabet, gain and loss options. What `S()` returns is unclear from its name. I'm fairly sure it is the Fragment method that returns a non-null context or throws when the fragment is detached. `requireContext()` says that openly and is public API. The sibling listeners for the info sheets in the portfolio and positions screens are switching to it at the same time. So is the new positions sort listener. Keeping one spelling across them makes the code easier to read.

I'm leaving the rest of the click handling as it is. The one edge case is a click arriving while the fragment is detached. I expect `requireContext()` to throw an IllegalStateException there, which is probably what `S()` already did. That is worth confirming before I rely on it. A test should check that clicking the sort control on an attached fragment shows the sheet with its three options.